Two shared rules need pinning down. When the server answers with a business error code but gives no message, the driver should still see a readable failure that names the code. Today such a reply may surface empty or be lumped in with other errors. And opening a screen with extras while closing the current one should carry numeric values such as order ids through intact as longs, and should actually finish the screen it leaves.

The response callback already turns each kind of reply into a code and a message. There are the expired-login code 998 and the code 999 for a login on another device, the 400 and 401 format and signature errors, and a business code such as 7 that comes with its own text ("停运"). A missing body falls to "-1 数据加载失败", an unknown failure to "-1 请求失败:null", and an IOException to "-2 网络错误,请检查网络". What probably has no defined result is a business code that arrives without a message. I want that case to report the code itself, as "7 请求失败:7", keeping the same "请求失败:" wording the fallback path already uses. I don't want to invent a new phrase. In the rules test I add that reply to the sequence right after the "停运" one, so the expected list shows both forms of code 7 side by side.

For navigation, `startActivityWithExtrasAndFinish` takes a map of extras. I need to check how it puts each value. If it stringifies or drops non-string types, a Long order id comes out as the default on the other side. The test builds a real Robolectric Activity rather than using the application context, because only an activity can finish. It passes `"l" to 3L`, then checks two things: the next started intent yields 3 through `getLongExtra`, and the source activity reports `isFinishing`.